The favorites sync decides what to push to NavCloud by comparing NavKit's favorites with the bus snapshot taken when the task started. Favorites that just arrived are therefore treated as missing and sent back. Only favorites NavKit holds beyond that merged set should be pushed.

Right now `FavoritesSyncTask` merges `normalizedFavorites` with `navCloudFavorites` into `newFavoritesFromNavKit`, then diffs that against `eventBusFavorites`. Judging by the names, `navCloudFavorites` is probably the bus favorites merged with the incoming ones. `eventBusFavorites` is only the snapshot from when the task started. So anything that arrived during this run sits in the merged result but not in the snapshot. It shows up in `missingFavs`, passes the name-present filter, and triggers a NavCloud sync for data the cloud already has.

The fix is to diff against `navCloudFavorites`, the same set that went into the merge, so only entries NavKit contributes remain. I'm not removing or rewriting the merge, because its result is still what NavKit should hold. I also need to check that `eventBusFavorites` still has another use.

A test should feed incoming favorites absent from the bus snapshot and assert that no sync fires. It should also check that a favorite only in NavKit, with a name, still produces a non-empty `missingFavoriteStates`.